Several fields in the game canvas have names that hide what they hold. The byte that records a visit to the more-games screen is called voiceSetting, and the count of unlocked levels is called playerLevel. These fields are being renamed, and the menu tests that read them by name have to use the new names so they keep passing and keep telling the truth.

MenuTest reaches private GameCanvas state through Game.get and Game.getInt, which take the field name as a string. In the more-games test, the byte read as "voiceSetting" starts at 0. It becomes 1 once the visit is saved to record offset 21, and the canvas comment ties offset 21 to this visit. The cheat test reads "playerLevel" expecting 6, the number of levels the cheat unlocks. ProgressTest and NewGameTest use the same field as a count of unlocked levels. Since GameCanvas is renaming these fields to moreGamesVisited and unlockedLevels, the string lookups would probably fail at runtime and not at compile time, so they must change with the fields.

I only swap the names and leave every expected value as it is. That includes 0 and then 1 for the visit flag, the record byte at index 21, 6 levels after the cheat, and screenMode 3. The test should still show that the badge flag is saved and read back, and that the cheat unlocks all six levels.